This analyzer class has collected a lot of compile-time noise: deprecated boxing constructors such as `new Double(x).intValue()`, casts to types the values already have, an arithmetic no-op like multiplying by one, and a comment that is written twice. The warnings and clutter hide real issues and make the attack-detection and note-matching code harder to read. I want it cleaned up so that it compiles without these warnings and reads plainly. Every computed value must stay exactly the same: attack positions, frame sizes and levels must not shift by even one sample.

The attack scanning code returns positions like `(int) (analyzeFrom - steps * 4)` and `(int) (analyzeFrom - scanForAttackFrameSizeSteps * 5)`, and then `(int) (attack) + scanForAttackSustainOffset`. `attack` is already declared `int`. The other expressions are returned from, or assigned to an `int` in, what is probably an int-returning method, so their casts are probably no-ops on int arithmetic. In the amplitude path the final attack is built with `new Double(matchValues[0][0]).intValue()`. That boxes a primitive through a deprecated constructor only to read back its truncated int. The lowest lower-frequency note is fetched with an explicit `(Note)` cast, which suggests `getLowerFrequencyNotes()` once returned a raw list and probably now returns a typed one. In the frame-size computation, `scanForAttackFrameSize * 1 / scanForAttackDownsampleFactor` multiplies by one for no reason. In the chord-matching loop, the comment about a chord note with no match appears twice, once above the `if` and once inside it.

None of this is a bug. It is noise that produces warnings and makes a reader wonder whether a cast or a `* 1` matters. I want every change to preserve behaviour exactly. `Double.intValue()` is defined as a narrowing cast, so `(int) matchValues[0][0]` truncates toward zero in the same way, including for negative values. That holds as long as `matchValues` is a primitive double array, which the boxing implies. Dropping `* 1` keeps the integer division in the same order. Removing the int casts only holds if the operands really are ints. The plain `return` statements would fail to compile otherwise, so the compiler checks that for me. The `println` concatenation is the one spot where a non-int operand would silently change the printed text, so I will confirm that `steps` is an int there.

I am not restructuring anything beyond this, such as extracting the repeated "TRYING" debug output. The goal is a mechanical cleanup that is easy to review. The same pattern exists in sibling classes, and I am applying it there as well. Those include the `new Double(...).intValue()` level scaling in the FFT and cepstrum analyzers, a raw `HashMap`, a stray `note.getFrequencies()` call whose result is discarded, manual boxing into a map, and `(float)` casts in a comparison. For that comparison I still need to check that `matchResultsFactor` is a float. If it were a double, removing the casts would widen the comparison.

Edge cases are few. Truncation must stay truncation, not rounding. The existing comments spell this out: 440 Hz gives 8 in the normal path, 0 in the weaker path, and anything under 50 Hz gives 0. Negative `analyzeFrom` arithmetic must also still truncate the same way.

A test should pin down exact outputs rather than shapes. It should check that attack detection on a fixed sample buffer returns the same sample index before and after the cleanup, including the sustain offsets. It should check that the level factors at 440 Hz and just under 50 Hz match the documented values. It should also check that chord elimination still removes a chord when one of its notes has a zero sub-score.